When a remote is renamed, the scene pages that list remotes keep showing the old name until something else makes them reload, such as adding or deleting a remote in that same scene. A renamed remote should show its new name on the open scene page right away, so the list always matches what the user just typed.

RemoteControlChildFragment lists the remotes of one scene, taking the scene id from its "id" argument. Its EventBus subscribers reload through loadChildRemoteControls(this.remoteId) only when an AddRemoteControlEvent or DeleteRemoteControlEvent names that same id. Nothing listens for a rename, so the page keeps the stale name. I add a main-thread subscriber for RemoteControlRenameEvent that reloads its own scene. I considered filtering by id the way the add and delete handlers do. A rename, though, probably doesn't change the remote's room, and it isn't clear to me that the event's id is a scene id rather than a remote id. So every live page simply reloads. That costs a query per open page, which I accept since a rename is rare. I also update the class comment so it no longer says the fragment reloads only on matching add or delete events.

The test should pin down the user-visible result. The first page shows "客厅电视" followed by the "+ 添加遥控器" entry. After the store renames it to "大电视" and a RemoteControlRenameEvent is posted, the same RecyclerView shows "大电视" with the add entry still last. It is worth confirming that the rename event's class and constructor exist and that the code doing the rename actually posts it.